The profile locations list item looks up its views by the ids ivEdit and tvChild. These are camelCase, while other ids in the same holder, such as tv_name, use snake_case. The item should consistently use snake_case view ids, so the edit icon and child label follow the project's naming convention and stay easy to find.

ProfileLocationsHolder.bind finds the name label as tv_name but refers to the edit icon and child label as ivEdit and tvChild. The mismatch is only a matter of naming. I want these lookups to read R.id.iv_edit and R.id.tv_child. The lookups must keep pointing at real views, so the ids in the item's layout XML have to be renamed at the same time, or the code won't compile. I still need to search the rest of the project for other references to ivEdit or tvChild, such as other holders, data binding, or tests, and rename those as well.

Behaviour should not change. The click listener on the edit icon still invokes onClickListener with data and children. The child label still shows the full name plus the age string when children is present, and "Имя ребенка" otherwise. The icon is still activated when newLocationId <= 0. A quick UI or instrumented test should confirm that the item inflates, that tapping the edit icon triggers the callback, and that the child text and activated state match for both null and non-null children.